The notification list fragment shows NotificationListScreen with no component behind it, so the list's state is not tied to the fragment. It is lost whenever the view is recreated. The fragment should host the list the way the other messenger screens do, keep its state across view recreation, and show the top bar.

Right now NotificationListFragment's onCreateView builds a compose view that renders NotificationListScreen() inside InitiumTheme, and nothing outside the composition holds the list's state. The other fragments are moving to Decompose's defaultComponentContext tied to the activity's onBackPressedDispatcher, and the content provider is already calling NotificationListContent with a component. So I want the fragment to own a DefaultNotificationListComponent. I create it lazily in a fragment-level property rather than with remember inside the composition the way AgnosticFragment does. That way it is built once per fragment and survives onCreateView running again. The lazy init uses requireActivity(), which throws if the fragment is detached, but first access only happens in composition after onCreateView, so it should be attached by then.

The content parameter is now showTopBar rather than visible, and the provider is updated to match. Here I pass showTopBar = true. A test should confirm that recreating the view reuses the same component and that back presses reach it.